In the rename dialog of SocketItemAty, the entered name lives in a local variable called `str`. That name says nothing about what it holds, and it appears in the empty check, the length check and the assignment to the host name. It should carry a descriptive name so the rename flow reads clearly. Behaviour must not change.

The dialog's click handler reads the edit text through `editDialogBuilder.getEditString()` into a local named `str`. It rejects an empty value with `text_name_not_allow_empty` and a value over 24 bytes with `text_custom_name_tip`. Otherwise it sets `changed` and writes the value into `GlobalData.editHost.mName`, then shows it in `deviceNameText`. Nothing is broken. The name `str` just hides that this is the proposed new device name, which matters because the same value goes through two validations and then gets stored. I'll rename it to `newName`.

This is a pure rename inside one anonymous listener. The variable doesn't escape that scope, so nothing else in the file or project has to change. I'm deliberately leaving the logic alone. That covers the byte-length check using the default charset via `getBytes()`, the order of the checks, and the update that follows. No new test is needed beyond confirming the three existing paths (empty, over 24 bytes, valid) still give the same toasts and name update.